A ThreadSummary has no way to say which folder its thread is filed in, such as the inbox. Code that builds summaries, for example when assembling a thread with its key, name, picture and participants, needs to record the folder so that later consumers can read it.

Today ThreadSummary carries the thread key, name, image URI, participants, ordered participants and a mutable threadCustomization that is null when absent. Nothing records the folder. I want a builder in app.livingroom that collects key, name, picture, participants and folder and produces a summary, so the summary itself needs somewhere to hold the folder. I'm adding a small enum with INBOX as its only value for now.

I could add a folder argument to the constructor, but other callers probably use the existing five-argument constructor. A public mutable field, like threadCustomization, keeps those callers compiling. The field stays null when a summary is built without a folder. The builder passes its participants as both participants and orderedParticipants and then sets folder. A test should check that build() copies the folder and that a summary built without one has a null folder. I also need to check whether writeToParcel and the Parcelable creator should carry the new field.